The share click listeners (WhatsApp, Telegram, SMS) are written against the old share helper and its options object. The helper classes have been reorganised: the binder now owns the buttons and exposes the owning share object, and the share link is now called the referral link. The listeners need to follow that rename so the share buttons still compile and behave as before.

Today the WhatsApp listener keeps a reference to ShareHelper and reaches everything through shareHelper.options. It builds the message from whatsappText, a newline, shareLink and "?r=wa" with no trailing space, stores it in shareMessage, sends it through a chooser titled "Share via" limited to com.whatsapp, and tracks the invite as "watsapp". The helper types are being renamed around it: ShareHelper becomes ShareButtonBinder, its options field becomes owner, and shareLink becomes referralLink. Until the listeners follow, they will not compile. The same change is needed in the Telegram and SMS listeners, and in callers such as CampaignLogin, which moves to openCampaign and ActionBarBuilder.

I am only retargeting the references here, so I keep the field name shareHelper and the constructor parameter name. That keeps the change mechanical and leaves no room for behaviour drift. The message format has to stay exactly as it is: no trailing space after "?r=wa", unlike the sms and tl variants. The "watsapp" tracking string has to stay spelled as it is, because the tracking side expects it. A test should pin the exact EXTRA_TEXT, the package, and the tracked channel string for each listener.